Callers that set up the ad SDK through this class cannot tell when initialization has finished or has finally failed. It only logs the outcome. A caller such as a game plugin needs to know whether init succeeded, or why it gave up after the retries ran out, so it can report that to the game. The existing Unity entry point should keep working unchanged.

Right now initWithActivity resets map, stores the activity, clears any pending init retry and starts the gdt SDK. onStartSuccess only logs "gdt init succeed". The failure path logs, retries while initRetryCount is below MAX_INIT_RETRY_COUNT, and once the limit is reached it logs "gdt init retries exhausted" and returns. Nothing outside the class ever hears the result. I'll give initWithActivity an IADListener parameter and keep it in a field, because the start callbacks fire later and the retries re-enter them. Success calls onSuccess. Only the exhausted branch calls onFailed with String.valueOf(e), so a caller gets one answer and not one per retry. InitSDK, which Unity calls, passes null, and both call sites guard against null.

One edge case: a second init replaces initListener. A late callback from the first attempt would then reach the new listener. That matches how the retry state is already reset. Other callers of initWithActivity will need the extra argument, so they need a look. A test should check that onSuccess fires once on success and that onFailed fires only after the retries run out.